On the settings screen, push tag spinners send the wrong things. If a tag was already sent and the user picks a different option, nothing reaches the server. Re-selecting the option a tag already has does trigger a send. The change also needs to be noticed, so the home and how-to tabs reload when their URL contains the tag.

A send should happen whenever the selection changes, or while the entry is still marked unsent. The value sent and stored should be the option's key, not its display text. Without this, users' tag choices quietly never reach the server.

The spinner's item-selected handler finds the entry by the index stored in the spinner's tag and works out `changed` by comparing `pt.selectedValue` with the picked option's `value`. If the value changed, it flags the web tabs for reload. It then sends only when `!changed || changed && pt.unsent` holds. Because `&&` binds tighter than `||`, this sends when nothing changed, or when the value changed and the entry is still unsent. The comment above the condition even says that a new value on an already-sent entry takes neither branch. That is the bug: the one case that plainly needs a send is skipped, and a no-op reselection resends.

The condition I want is simply `changed || pt.unsent`. A changed value is always sent. An unchanged value is only sent again if the earlier attempt never went out. This also matters because a spinner probably fires onItemSelected when its initial selection is applied during setup. With the old condition, every rebuild of the settings view could resend every tag. With the new one, a tag that is sent and unchanged stays quiet. I will rewrite the comment so it describes the new rule instead of the odd precedence.

The campaign model now describes the tag as `tag`, with `key` and `value`, rather than `info` with `id` and `title`. So every spot that used `pt.info` needs updating. That covers the three `setTagState` calls, the spinner prompt (now `pt.tag.value`, probably the display label) and the id passed to `startSendTask` (now `pt.tag.key`). Option identity moves to `key` as well: the compared value, the value sent, and the offline `applyPushTagEdit` argument all use `options.get(position).key`. The callback type held by the manager is now `PushTagManager.PushTagCallback`, so the local declaration that reattaches running tasks needs that type.

The reload side changes too. The tabs' reload request now lives in the `homeState` and `howToState` objects on WebTabFragment. Setting `requested` makes `takeRequest()` return true, so the tab reloads its start URL on resume. The check whether a URL depends on the campaign becomes `LinkTextResolver.containsPlaceholder(url, pt.tag.key)`, keyed by the tag key rather than the old id. I still need to confirm that this helper matches the placeholder format the home and how-to URLs really use.

There are edge cases. `selectedValue` must now hold a key, so values saved earlier as display text would count as "changed" and be resent once. I need to check how saved values are loaded. `indexOfOption(pt.selectedValue, pt.options)` must also match on key, or the fallback to the first option fires for every entry. The offline branch still records the index in `pendingCount` and stores the new key as unsent, and `dirty` is still cleared before `startSendTask`. The branch with push notifications disabled still only sets `pt.selectedValue` locally. All of that ordering stays as it is, including `startSendTask` running before `applyPushTagEdit`.

A test should cover all four combinations of changed/unchanged and sent/unsent. It should assert that exactly the changed cases and the unsent-unchanged case reach `startSendTask`, or the offline path when there is no connection. It should check that the value passed is the option key and the id is `pt.tag.key`. It should check that `homeState.requested` and `howToState.requested` are set only when the value changed and the matching URL contains that tag's placeholder. Finally, it should check that building the spinners for sent, unchanged entries triggers no send.